Registering the receiver for Play services' SMS-retrieved broadcast is copy-pasted in several places: the trusted web fragment, the location bridge, and the OTP coordinator. Each copy repeats the same permission and Android 13 export handling. These copies can drift apart. I want one shared registration path so every caller behaves identically.

Today `TrustedWebFragment` builds an `IntentFilter` on `SmsRetriever.SMS_RETRIEVED_ACTION` and calls `registerReceiver` with `SmsRetriever.SEND_PERMISSION`. On SDK 33 and up it also passes `Context.RECEIVER_EXPORTED`, and below that it uses the four-argument overload. The location bridge and the OTP coordinator carry the same block and the same comment. I'll move that logic into a `@JvmStatic` function in `SmsConsentActivity`'s companion, taking a `Context` and a `BroadcastReceiver`. It already holds the shared `smsCode` LiveData, so the SMS helpers live together there, and a plain `Context` lets both the fragment (`requireContext()`) and the activities call it.

The `receiverRegistered` guard and the `smsListening` flag stay in the callers. Only the registration itself moves. Once the blocks are gone, the fragment no longer needs the `IntentFilter` and `Build` imports. `SmsConsentActivity` gains a `Build` import, and the OTP coordinator needs an import of `SmsConsentActivity`. A test should pin down that on API 33+ the receiver is registered with the send permission and the exported flag, and below 33 with the permission alone.